The Simplexe plugin keeps its custom HUD text in a field called `cs`, and exposes it through `getCs` and `setCs`. The name gives no hint of what the value is, so anyone reading or extending the plugin has to guess. Please give the field and its accessors a name that plainly says they hold the custom text. Rename every caller and the tests to match, with no change in behaviour.

Right now Simplexe stores the user's custom string in a private `cs` field. `onEnable` seeds it with a default message that names the key bound to `keyBinding`. `onTick` returns early while `instance.cs` is null. Outside the class, the value is reached only through `getCs` and `setCs`. The abbreviation is opaque, and the value really is just the displayed text. So I'm renaming the field to `text` and the accessors to `getText` and `setText`. I considered something more specific like `customText`, but inside a class whose job is the custom text, `text` reads cleanly and matches the `setText` and `getText` calls already used on the text field in GuiChangeTXT. Nothing about the null check, the default string or the tick flow changes.

The accessors are public, so every caller has to move at the same time or the build breaks. GuiChangeTXT reads the value in `initGui` and writes it back in `drawScreen` and `onGuiClosed`. CustomText splits it on "@" in both `draw` and `renderDummy`. The existing SimplexeTest calls `setCs` and `getCs`. Its assertion that the text comes back truncated to the first 199 characters after a backspace should keep passing unchanged once it uses the new names. I'll also grep the rest of the project for any leftover `getCs` or `setCs` calls.